ScreenFlashListener implements CallbackToFutureAdapter.Resolver, but its completer-handling method is named resolve rather than the name the Resolver interface declares. Because of that the class does not satisfy the interface, so the future never receives its completer. Make the class satisfy the interface, and keep the class comment accurate.

The class holds a single flashRef object and casts it per role. In apply2 it treats flashRef as a FlashState. In the Resolver role it treats flashRef as an AtomicReference, stores a DismissCallbackAdapter wrapping the completer, and returns "OnScreenFlashUiApplied" as the debug tag. That method is named resolve and carries @Override. CallbackToFutureAdapter.Resolver declares attachCompleter(Completer), so resolve overrides nothing. That probably means the file does not compile as written, and the completer is never attached.

I will rename the method to attachCompleter and keep the body and return value the same. Adding a second method would leave dead code, so a rename is better. The class Javadoc names resolve as the AtomicReference path, so it has to change too. A test should build CallbackToFutureAdapter.getFuture with a listener whose flashRef is an AtomicReference. It should check that the reference then holds a DismissCallbackAdapter and that the future's debug string carries "OnScreenFlashUiApplied". Callers that call resolve directly still need a look.